Contact sync in ContactsSync20 fails in two spots. Setting up category accounts can throw when an account's type is null. A lookup that reads a long value from a cursor pulls the wrong column. Both should work so sync completes and returns the correct ID.

When a category has an account, the code decides whether it maps to a real Android account by calling equalsIgnoreCase("-") on account.sAccountType. If that type is null, this throws instead of being treated as "not the dash marker". Flipping the comparison to "-".equalsIgnoreCase(account.sAccountType) makes a null type simply count as not "-". That sets m_bUsingCategoryAccounts. An explicit null check would also work, but the flipped literal is shorter and matches how the similar check around the oAcct loop is being written. A test should feed a category account with a null type and expect no exception.

The second spot reads the result with cursor.getLong(2). The query's projection probably has only two columns, so index 2 is past the end and column 1 is the intended value. I still need to confirm the projection order. The sibling c.getLong(2) lookup gets the same fix. A test should assert that the returned long equals the expected row value.